The handler that reports the outcome of a PDF export still reaches its host activity through the owner's old activity reference. The sibling export, mail and print-share handlers are moving to a new owner wiring. This handler should follow the same wiring, so that the progress, error and success dialogs open on the activity that started the export and the progress dialog it opens is the one it later dismisses.

Right now ExportResultHandler2 does everything through screen.owner.screen. Message 0 shows a "Generating please wait..." ProgressDialog and stores it in that activity's progressDialog field. Message 1 dismisses it if it is non-null, then builds a "Generating PDF Error" AlertDialog. Message 2 dismisses it and calls ReceiptPrinter.showMessageDialog with the path and fileName. In the sibling handlers, owner changes from BackClickListener to ShareOptionListener, and owner.closeListener.screen becomes owner.parent.screen. For this handler, the owner's activity reference is probably now exposed as details, so I point all of these uses at screen.owner.details. I could keep a second field or accessor still called screen, but then the same activity would have two names, and a later edit could easily use the wrong one.

All three cases have to change together. The progressDialog that case 0 writes must be the same field that cases 1 and 2 read. Otherwise the null guard would see a different object's field, skip the dismiss, and leave the spinner on screen. The null guard stays for the case where message 1 or 2 arrives without a prior 0. I still need to check for any other reads of the owner's old screen field, and whatever builds this handler must pass an owner that has details.

A test should pin down three things. Sending 0 then 2 should dismiss the progress dialog and show the success text with the path and file name. Sending 1 without a 0 should show the error dialog without failing. A null msg.obj should show as "null".